The success check on server responses is written as a bare 200 in ChangePasswordActivity and in many other screens (login, feedback, equipment, messages and more). If the backend's success code ever changes, every screen has to be hunted down and edited. I want one shared definition of "success" that all screens use.

Right now ChangePasswordActivity's onRequestComplete checks baseData.getCode() == 200 on a ChangePasswordModel. On a match it shows the server's message and finishes. Otherwise it only shows the message. The same literal 200 is repeated across many screens: LoginActivity, FeedBackActivity, AddEquipment, MyEquipment, MyCenterFragment, NengHaoActivity, MyXiaoxiActivity, MoshiChooseActivity, MyGuzhangActivity, MyhuodongActivity, and probably others. Each one encodes the success code on its own.

I'll point every one of these checks at a single RESULT_CODE constant in the existing XqStatic utility class and import it where needed. I prefer this to adding an isSuccess() helper on BaseData, because that would touch the model layer while each screen keeps its own branching anyway. The constant must stay 200 so that no branch changes behaviour. A test only needs to confirm that a 200 response still finishes the password screen and that any other code leaves it open with the message shown. I still need to search the project for leftover literal 200 comparisons.